Saving the visitor slip as a PDF is unreliable. On devices older than Android O, the file-based path never opens a stream, so the write fails with an exception and the user sees "Error saving PDF". The later save path that picks `fos` based on SDK version has the same gap. When anything throws partway through, the PdfDocument and output streams are left open. If the viewer rejects a file URI, the save is wrongly treated as failed. Saving should work on all supported API levels, always release resources, and report success once the file is written.

Right now `saveViewAsPDF` builds a `PdfDocument` inside its try block. On the MediaStore branch it opens an output stream through the resolver. On the file branch it opens a stream with `Files.newOutputStream` only when `SDK_INT >= O`, so on older devices `fileOutputStream` stays null and `writeTo` gets a null stream. That throws, the catch shows "Error saving PDF", and the document is never closed, because `pdfDocument.close()` is only reached on the success path. The streams have the same weakness: `close()` is a plain statement after `writeTo`, so any write failure leaks them. The later method that chooses `fos` by SDK version has the identical pre-O gap and sets `fos = null`.

For the pre-O branches I'll use `new FileOutputStream(file)`. It is the obvious counterpart to `Files.newOutputStream` and needs only an import. I could drop the version check and use `FileOutputStream` everywhere. I'd rather keep the existing O+ behaviour and just fill in the else branch, which keeps the change small.

For cleanup, the document has to be created before the try so that a finally block can see it. The resolver stream fits try-with-resources naturally. For the file stream I'll use try/finally, since it is assigned across the if/else. One edge case matters here: `PdfDocument.close()` throws `IllegalStateException` while a page is still open, which can happen if drawing the view fails before `finishPage`. An exception from finally would hide the original error and escape the method, so I'll catch it there and log it. A related point: if `resolver.insert` returns null, `requireNonNull` throws, the catch reports the error, and the finally still closes the document.

`openPDF` catches only `ActivityNotFoundException`. Handing a `file://` URI to another app via an intent can throw a different runtime exception on newer API levels, probably `FileUriExposedException`. That would currently propagate into the outer catch and report "Error saving PDF" even though the file is already on disk. I'll add a `RuntimeException` catch in `openPDF` that just logs, so the success toast still appears. Whether the file branch is actually reached on such devices depends on the version check above it, which I should confirm.

Tests should cover a pre-O SDK run of both save paths, checking that a non-empty file is written. They should check that the document's close happens even when `writeTo` or stream opening throws. A failure while a page is open should still give the error toast and no crash. Finally, an intent failure in `openPDF` should still give the "PDF saved successfully" toast.